The registration request that the Polish sign-up flow builds still fills the request model by its old property names. Those names no longer match the naming the rest of the registration feature now uses for the same request, so the Polish mapper no longer lines up with the model it is supposed to fill. The Polish flow should build the same request from the same form state under the current names. Every value, including address, document, consent and link data, must reach the same place as before, with no change in what users enter or in what is sent.

The Polish API mapper builds the registration request with named arguments: county, city, postCode, streetAddress, nationalityId, countryOfResidenceId, legalNationalityId, legalNationalityType, passportNumber, acceptsPolicy, gdprAcceptance, ageVerificationAccepted, emailNotification, smsNotification, deepLink and firebaseLinkFull. The registration module is being renamed across the board. The presenter's state now uses nationality and countryOfResidence instead of the Name-suffixed fields, and step instead of stepType. Presenter and adapter constructor parameters change too. The request model's parameters are probably renamed along with them, so these old argument names would stop compiling. The needed names are countyName, cityName, postalCode, address, nationality, countryId, documentIssuingCountryId, documentTypeId, documentNumber, termsAgreed, generalPrivacyAccepted, ageConsentGiven, customMarketingConsentGiven, receiveNewsPermissionGiven, dynamicLink and inviteFirebaseLink.

I only rename the arguments and keep every right-hand expression exactly as it is. That keeps the isArtificial and isCountryOfResidencePoland conditions, the null fallbacks, the trimmed text lookups, and the REQUEST_DATE_FORMAT date. I am not adding a translation layer or keeping old aliases, because the whole module moves together. The old argument nationalityId received state.nationality, a display name, which read oddly. Under the new name nationality it reads correctly, and state.nationalityId still goes to the issuing-country field. The document type still comes from the LEGAL_NATIONALITY_TYPE_PESEL and LEGAL_NATIONALITY_TYPE_PASSPORT constants. I leave those constant names alone, even though the field is now documentTypeId.

The risk is mismatched pairs, since the five consent flags and the link fields look alike. Termination is easy to get wrong here. termsChecked must feed termsAgreed. privacyChecked must feed generalPrivacyAccepted and both notification-style consents. Age consent stays hard-coded true. deepLink goes to dynamicLink and inviteUserFirebaseLink goes to inviteFirebaseLink. pesel, dateOfBirth and couponCode keep their names. The Romanian mapper and the validate-request mapping probably need the same rename, so they need a look. I should also check whether the request's serialized keys change with the property names. If they do, the backend contract has to agree.

A mapper test should cover the four combinations of artificial or not and Polish residence or not. It should assert each renamed field, especially that address fields are null for artificial users, and that county is set only for Polish residence. It should check that city switches between state and typed input, and that the consent flags follow the right checkboxes.